The zone selection on the floor plan screen currently travels as a system-wide broadcast, so any other app can send the SELECT_ZONES action and place zones on our floor plan. Zone selections should come only from within our own app, and outside broadcasts should have no effect.

Right now ZoneSelectionDialog builds an intent carrying SELECTED_ZONE_X and SELECTED_ZONE_Y and sends it with getActivity().sendBroadcast. FloorPlanActivity registers its ZoneSelectReceiver through the context's registerReceiver with an IntentFilter for "br.com.brisaro.am.iot.SELECT_ZONES". Any sender of that action therefore reaches the receiver. Delivery through LocalBroadcastManager stays inside the process, and the support library is already in use here, so I move both ends onto it. Sender and receiver have to change together. If the dialog goes local while the activity still registers globally, selections silently stop arriving. The dialog's intent, action and extras stay the same.

In FloorPlanActivity I have to cover every place the receiver is registered or unregistered: the setUpUi path, the null check that re-creates the receiver, and onStop. Each unregister already sits in a try/catch, so a receiver that was never registered still only gets logged. The test should send SELECT_ZONES globally first, idle the main looper, and assert that the canvas shows no colours. It should then send the same intents through LocalBroadcastManager and assert that green and blue appear.